Coroutine scopes are handled through a project-local type, `TaskScope`, even though they are plain kotlinx coroutine scopes. The scope cancellation in `DispatchRunnable`, along with the other scope users, should work with the standard kotlinx `CoroutineScope` type, so scope handling matches the library everywhere.

In `DispatchRunnable.run`, case 21 takes two `Holder2` objects (`target` and `argument`), casts each `scope` field to `TaskScope`, and passes it to `ContextUtils.cancel` with a null cause. Across the project, the scopes handed around come from compose remember helpers, sessions and launch calls, and they are probably real kotlinx scopes. A separate local `TaskScope` type duplicates that library concept, and any value that is not a `TaskScope` would fail the cast. I will switch the casts to `CoroutineScope` and import it from kotlinx.coroutines. I won't add an adapter or wrapper, because that would only keep the duplicate type alive.

This cannot be done in one file. The cast only holds if `ContextUtils.cancel` accepts a `CoroutineScope`, and that still needs a look. The `TaskRunner` fields, the constructor parameters and the other cast sites change together with it. After the switch, every remaining reference to `TaskScope` has to be found. A test should cancel both holders' scopes in case 21 and check that each scope's job ends up cancelled.